The course detail screen for an AI course crashes when the course data arrives without a lessonArranged value. This happens when the package is not an unbought, expired one. A missing value should not bring down the screen. It should count as "arranged", so the bottom bar stays hidden and the button keeps its default text.

Today the bottom layout's visibility is set to (!bought && expired) || lessonArranged!!.not(). Because of the short-circuit, lessonArranged is only read when the first part is false. In that case a null throws a NullPointerException. The else branch that sets btn_next to the "order" text does the same !!.not() dereference, so it would throw the same way. The nullable field is probably legitimately absent in some responses, and the screen has no reason to die over it.

I want a null to behave like "arranged", which means the "not arranged" branch does not trigger. Comparing lessonArranged == false gives exactly that in both places: true gives false, false gives true, and null falls through to false. I prefer this over defaulting with ?: true and then negating, because it reads more directly and changes nothing for non-null values. I also need to update the comment so it no longer says !! throws. A test should cover the three values of lessonArranged: null, true and false. Each should use the case where the package is bought or not expired, and check that null hides layout_bottom and leaves btn_next's text alone.